Menu-building code in the tax document-support plugin asks its frame for actions through the frame's raw action-creation call. This covers the tax calculator menu, the "Hinweise zur Einreichung..." help entry, the Internet items read from the config file, and the debug form items. The frame now offers a separate entry point for obtaining an action by title and command, and that is where plugin and window menu code should go. Framework-owned items get their own path. The menus must look and behave exactly as they do today: same titles, same action commands, same positions.

Today every action-backed menu item here is built by calling `frame.createAction(title, command)` directly. `createMenu` does this for the "Steuerrechner..." entry with `CALCULATOR_ACTION`. The help menu gets "Hinweise zur Einreichung..." inserted at index 2 with `HELP_SUBMIT_ACTION`. The config-driven routine has two cases. For `core.command` it uses the target as the command unchanged. For any other type it builds `EXTERN_` + type + `_` + target. `addFormMenuItems` adds the debug personal item and the two ScanTax items. None of this is wrong in its output. The problem is that the code calls the creation primitive. It does not call the entry point the frame now defines for menu code that may ask for the same command more than once. The help item, for example, is added whenever a frame closes, according to the comment.

In `IFFrame`, `getOrCreateAction` is documented as "As createAction" and simply delegates, so switching to it changes nothing at runtime today. I could instead change the behaviour of `createAction` itself. I won't, because the frame is also splitting its own internal items onto `createSimpleActionFor`, as `FormsDesktopFrame` now does for NEW_FORM, FORMSMANAGER and the wizard items. The intent is two named paths, one for plugin and window menus and one for framework-internal items. `createAction` stays in place, so any caller I don't migrate still compiles.

The migration is mechanical, but the command strings must come through untouched. The `core.command` branch must still pass the target as is. The other branch must still produce exactly `EXTERN_<type>_<target>`, because dispatch probably keys on that prefix. Insertion at index 2 in the help menu stays. `checkOnPrintItem` is a plain `IFCheckBoxMenuItem` with no action behind it, so it is unaffected. The sibling `DocumentSupport` and `CaseManagerWindow` get the same treatment. Other `createAction` callers across the project still need a look to decide which of the two paths each belongs on.

A test should pin down that every menu item built here keeps its title and action command. That means `CALCULATOR_ACTION`, `HELP_SUBMIT_ACTION` at help-menu position 2, the `core.command` target verbatim, the `EXTERN_`-prefixed string for other types, and the debug and ScanTax commands. It should also confirm that the check-on-print item is still present and selected by default.